The UI framework's resource and widget API is being renamed, so the toolbar button no longer builds against it. It still reads notification-dot offsets from the old dimension holder and calls the old image-style setter on its drawable host. It should compile against the new names, and the badge position and tinted icon must look exactly as before.

The toolbar button shifts its notification badge above and right of the icon bounds. It uses `UIResDefine.Dimen.notifyIconOffset` when the title is empty and `notifyTextOffset` otherwise. In `applyStyle` it tints the icon through `setImageStyle(iconRes, R.color.theme_color_adrbar_btn_normal, tintColor, tintRes, 0, 127)`. The framework is moving its dimensions into a `Dimens` class in a `resource.dimen` package. That class still has `notifyIconOffset` and `notifyTextOffset` as density-scaled pixel ints. The drawable-host setter is now `setImageIds` with the same argument layout; other callers such as the switch-pad setting item pass the same six arguments to it.

This is a rename, so I swap the import and the two field references. I keep the empty-title branch as it is and pass the same arguments, including 0 and 127, to the new setter. I won't add a local shim or alias, because other callers are moving straight to the new names. Other users of the old holder and old method names in the project still need to be checked. I don't know what values the old holder held. A check should compare the badge offset for a titled and an untitled button, and the tint in both the normal and pressed states.